The system details screen has picked up a lot of clutter that makes it harder to read and maintain. An unused field is read into throwaway locals when the total-memory row is built. Temporary strings are assigned only to be returned on the next line. The year is computed in three statements. List cells have empty strings concatenated onto values that are already strings. A boxed-size helper exists only to hand a long to the plain formatter. The wanted outcome is the same screen with the same rows, values and fallbacks, written plainly. The same cleanup should apply across the other activities where these patterns are repeated.

Right now `formatMemory` and `deviceTypeName` each declare a local set to "1.2" just so a fallback branch can return it. In `deviceTypeName`, cases 12 and 13 assign "SBC" or "PC" to that local and return it on the next line. When the device list is built, both arms of the `memory > 0L` check copy `lastValue` into an unused `i`. The positive arm then boxes `memory` with `Long.valueOf` and passes it to `SizeFormatter.formatBoxedSize`, which only unboxes it and calls `formatSize`. None of this does any work. `lastValue` is probably never assigned meaningfully, so it exists only to feed those dead locals.

My plan is to keep behaviour identical and just say things directly. The fallbacks will return the literal "1.2". Cases 12 and 13 will return their strings. The path for cases 1 to 11 will return `getString(id)`. The else arm disappears because it only held the dead local, and so does the `lastValue` field. The total-memory row will call `formatSize(this, memory)` with the primitive. After that nothing should still call `formatBoxedSize`, so I will delete it from `SizeFormatter` rather than keep a wrapper that doesn't earn its place. I should search the project for other callers first, in case one passes a nullable Long. The copyright year in `onCreate` collapses to a single expression.

In the adapter's `getView`, prefixing "" onto `fieldNames.get(position)` only forces a String conversion. The lists probably already hold Strings, since they are filled from `getText(...).toString()` and formatter results, so `setText` can take them directly. One edge case is a null entry. Concatenation would show the text "null", while passing null straight to `setText` behaves differently. I expect neither list to ever hold null, but I should confirm how `fieldValues` is filled. The same empty-string trimming belongs in SystemAppActivity, AppUpdaterActivity, ListApplicationActivity, ListUpdateActivity and ListSystemActivity, along with the year formatting in SystemActivity and ScanActivity. I will leave the intentional `"" + versionName` cases alone. ListSystemActivity's hand-rolled iterator loop becomes a for-each, and ScanActivity's `scanThread.sleep` should be written as `Thread.sleep`, since sleep is static and pauses the current thread either way.

A test should pin down that `deviceTypeName` still returns "SBC" and "PC" for types 12 and 13 and "1.2" for unknown codes, and that `formatMemory` returns "1.2" when the megabyte count is zero or negative. For memory above zero, the total-memory row should carry exactly what `formatSize` produces for that byte count. For zero or less, the row should be absent.